The fragment that shows the chosen media as a horizontal strip (the SPU model show fragment) still talks to the old SPU model adapter and its old method names. The media-select module's adapters and shared state have been reorganised under clearer names, and other callers are moving with it. This fragment is left pointing at names that no longer match. It should use the module's selected-media adapter and behave exactly as it does today: the same picture list, the same add-button selected state, and the same click handling through the presenter. The goal is for the module to build and stay consistent.

Today the fragment holds a SpuModelAdapter. It creates it lazily on the first callback after the view exists, passing getMaxSelectedFileSize(), then sets width and height and attaches it to the RecyclerView. On each update it calls bindHelper(presenter), setAllSelected(allSelected) and setPictureList(pictureList), then notifyDataSetChanged(). The reset path calls setPictureList(pictureList) and setAllSelected(allSelected) but not bindHelper, taking the list from mediaSelectEntity, or null when there is no entity. allSelected defaults to true and is overridden by isAllSelected() when mediaLiveData has a value.

The module is being renamed as a whole. The album fragment moves to MediaAlbumAdapter with setImageViewVos. The preview activity reads getMediaData() instead of getLiveData(). MediaSelectHelper moves to a util package. The selected-media strip follows the same pattern: the adapter becomes SelectedMediaAdapter, setPictureList becomes setUploadPictureVos, setAllSelected becomes setAddButtonSelected, and bindHelper becomes setListener. I am changing the call sites rather than keeping a thin subclass or forwarding methods under the old names, because that would leave two names for one thing, and the rename is meant to end exactly that. The fragment already reads mediaLiveData.getMediaData(), so that part stays as it is.

A few points need checking against the new adapter. It must still take the max file size in its constructor and still expose setWidth and setHeight, since the fragment keeps passing scrollItemWidth and itemWidth. setUploadPictureVos must accept null as the old setter did, because the reset path passes null when mediaSelectEntity is absent. setListener must accept SpuModelHelper; I need to confirm the presenter implements whatever listener interface the adapter now declares. The order stays the same: listener, then add-button state, then list, then notify. I'll also search the project for any other SpuModelAdapter users.

A test should confirm several things. With no entity, the adapter gets an empty (null) list and the add button is selected. When the live data reports isAllSelected false, the add button is not selected. Repeated callbacks reuse the same adapter instance instead of creating a new one. Item clicks still reach the presenter.